Code that talks to the event bus calls it through single-letter names like c.a().c(...), so nobody can tell a normal post from a sticky one or from a register call. Switch to the library's readable EventBus API so event flow is clear and easy to maintain, without changing behaviour.

In SeriesDownloadLimitDialogFragment, once the limit is saved through SeriesUtils.setDownloadLimit, the code posts SeriesDownloadsLimitChanged and then DownloadSettingsChangeEvent. Both go through c.a().c(...). Other classes use c.a().d(...) where a sticky post is needed and c.a().a / c.a().b to register and unregister. What each letter means is unclear. A reader has to guess that c is post and d is postSticky, and one wrong guess breaks delivery without any error. I'll import de.greenrobot.event.EventBus and write EventBus.getDefault().post(...). Each call stays in the same place and the same order, so listeners still see the limit change before the general download-settings notification.

The risk is the mapping. The d calls in the adapters have to become postSticky, not post, and a/b become register/unregister. I'll convert every class that uses the bus, not just this one, so the old import is gone everywhere. A test should check two things when the dialog is confirmed. The saved limit is stored before either event fires. A registered subscriber then receives SeriesDownloadsLimitChanged with the right seriesId and limit, followed by DownloadSettingsChangeEvent.